In the languages list dialog, the close button is wired through a shared numbered click dispatcher (case 13) instead of simply dismissing the dialog. This makes its behaviour hard to follow and ties the dialog to that dispatcher. Tapping close should just dismiss the dialog. The dialog's enabled flag should also be exposed as a plain field to Java callers.

Right now LanguagesListDialog sets the close button's listener to ClickHandler(13, this). To learn what a tap does, I have to find case 13 inside ClickHandler. The intended behaviour is only to close this dialog, so I'll use a Kotlin lambda that calls dismiss(). The ClickHandler import is then unused and goes. I leave the adapter setup as it is: values, baseActivity, profileViewModel, enabledFlag and a possibly null dialog still go into LanguagesAdapter. I'm also marking enabledFlag with @JvmField, so Java code reads it as a field rather than through a getter and setter. The same cleanup is happening in ActivityMain.

Any Java caller that uses getEnabledFlag/setEnabledFlag needs to switch to field access. Case 13 in ClickHandler probably becomes dead, and I need to check whether anything else still dispatches 13 before I remove it. A test should show that tapping closeButton dismisses the dialog.